The view-model factory classes in com.jaltatix.core.di import Factory, Preconditions and Provider from opaque packages (L7, e8) and call the null check through a cryptic method name, Preconditions.c. They should use the standard Dagger and javax.inject types, so the factories compile against the real dependency-injection library and are readable.

The TransactionDetailViewModel factory implements Factory and holds six Provider fields. Those types come from packages named L7 and e8, whose meaning is unclear. Its static provide method casts the result of CoreUIViewModelModule.INSTANCE.provideTransactionDetailViewModel and wraps it in Preconditions.c. Nothing in the project probably declares those packages. The intent is plainly Dagger's own runtime types, so I point the imports at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. The single call becomes checkNotNullFromProvides, which is Dagger's null check for values returned from @Provides methods. I keep the argument order exactly as it is (api, preferences, contentful client, data helper, dispatchers, feature flags), because the comment and get() both depend on it.

The same replacement applies to the sibling factories: transaction list, transactions list, card shipping, upside and move money. The move-money factory is worse, since it also uses the names c_2, d_2 and a_2 in its imports, class declaration, field, constructor and create() signatures. Those need the full rename too. A compile of the di package is the main check. A test should build each factory with stub providers and confirm that get() returns the module's instance.